Network requests across the app's fragments and loaders set their retry behaviour through several separate local RetryPolicy classes in different packages. The request code should all use the networking library's own standard retry policy, so retries behave the same everywhere and the duplicate local classes stop being relied upon.

In RecordPagerFragment the encrypted payload is wrapped in a JsonRequest, and retryPolicy is set to app.retry.RetryPolicy built with a 20000 timeout, a 1.0F backoff multiplier and 1 retry. Then StringUtils.addRequest queues it. Other fragments import same-named classes from app.retry, app.network, app.net or network. These probably duplicate one another, so there is no single definition of retry behaviour. Volley's DefaultRetryPolicy takes the same three values, but in the order timeout, retry count, backoff multiplier, so it is not a drop-in replacement. Switching the import and the constructor keeps every value only if the last two arguments are swapped, here and at each other call site (most use 20000, ZenrodexFragment uses 5000).

I still need to check that JsonRequest's retryPolicy field is typed as Volley's RetryPolicy interface or something compatible with it. If it is a concrete local type, this will not compile. Every file that imports a local RetryPolicy has to move over as well. After that I can look at whether the local classes are still used. A test should confirm that a queued request carries a DefaultRetryPolicy with the expected timeout and retry count.